The code that builds the audio and subtitle track lists in the stream player listener uses an unclear class name for each track entry. That makes the track-selection logic hard to read and maintain. Give the class a descriptive name everywhere it is used, without changing behaviour.

In this loop over track groups, each group whose type `c` is 1 becomes an audio entry, and each group whose type `c` is 3 becomes a subtitle entry. Both need a count above zero. An entry pairs the group index `i` with a label from `PlayerDialogs.languageLabel`, built from the list's current size and the first format's language `d`. The entry type is called `ee3`, and that name says nothing about its role. It probably holds a key and a label shown as a tab or option in the track dialog. I am giving it the name `TabEntry`.

This is a rename only, so the constructor arguments stay the same: the boxed index and the label string. The class declaration has to be renamed too, along with every other place that constructs it or reads its fields, probably including `PlayerDialogs`. There is no new behaviour to test. A compile check, plus confirming that the audio and subtitle lists still fill with the same indices and labels, is enough.